The home list adapter, homeAdaptor, uses names copied from unrelated code. Its constructor list is called paymentOptions, and its displayed list is called issueitemsFiltered, yet the screen shows neither payments nor issues. Anyone who reads or changes the filtering logic has to work out what these names refer to. That makes the code harder to follow and invites mistakes. The wanted outcome is that the adapter's names describe what it actually holds, a full list of items and a filtered view of it. Behaviour must not change: filtering, binding, item count and the null handling stay exactly as they are.

Today homeAdaptor takes a nullable ArrayList<pojo_custom> named paymentOptions and keeps a List<pojo_custom> named issueitemsFiltered as the list it actually shows. The init block sets the shown list to paymentOptions!!, so a null list throws at construction. onBindViewHolder and getItemCount read from the filtered list. In the filter, an empty query resets to paymentOptions!!. Otherwise it does a case-insensitive substring match on row.name, iterating paymentOptions ?: issueitemsFiltered, and publishResults replaces the filtered list. Neither name matches what the adapter displays. "payment" and "issue" are probably leftovers from other screens, and that is the whole problem.

I will rename the constructor property to items and the backing list to itemsFiltered, and rename the local in onBindViewHolder to item. I am not going to tidy the odd bits while I am here: the `!!` on the empty-query path, the `?:` fallback that can only fire if the public list is set to null after init, and the unchecked cast in publishResults. Changing any of those would change behaviour, and this change should stay a pure rename that is easy to review. The existing comments already explain the null assumptions, and they still read correctly after the rename.

The one thing that can break is callers. paymentOptions is a public `var` on the constructor, so any code that reads or assigns adapter.paymentOptions, or passes it as a named argument, must be updated. I still need to search the project for such uses. The class name homeAdaptor and the listener parameter stay as they are. I am doing similar naming fixes elsewhere in the same pass: dataAdaptor's paymentOptions becomes options, ApiService's misspelled getNearFaicility and getQuestinnaires get corrected, and small local names in the chat code get cleaned up. The ApiService renames also need their call sites updated.

A test should show that behaviour is unchanged. A full list shows every row. An empty query restores the full list. A query like "Ric" matches a row named "rice" without regard to case. A null list passed to the constructor still throws. If there are no adapter tests, compiling the project proves all references were updated, and a quick manual check of search on the home screen covers the rest.